The composable UI classes still refer to Compose runtime types under short, unclear names. The spacer singletons in ItemComposables are typed and built as `l0.b_2`, with separate construct-then-`f(...)` calls. This makes the code hard to read and ties it to opaque names. They should use the real Compose runtime types and factory so their meaning is obvious. The same spacer IDs and behaviour must be kept.

Right now the static initializer of ItemComposables builds three wrappers for largeSpacer, smallSpacer and tinySpacer. Each does `new l0.b_2(key, false)` and then calls `f(...)` with the matching singleton lambda (SpacerLargeLambda, SpacerSmallLambda, SpacerTinyLambda). The fields themselves are declared as `l0.b_2`. Judging by the constructor shape (int key plus a tracking boolean) and the setter, this is probably Compose's ComposableLambda. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda` and built with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. That folds creation and block assignment into one call. I'd rather use the library factory than keep two-step construction through the unclear class. The factory is the normal way these are created, and it leaves no half-built wrapper.

The keys must stay exactly as they are: -531244686, -802436463, 643718920, each with tracking off. Compose uses these keys for group identity, so changing them could alter recomposition. Callers that read these static fields will now see a different declared type, so they still need a look. They probably cast to Function3 or similar, which ComposableLambda implements. The same pattern shows up in ItemsScreenComposables and the lazy-list lambdas, where `b`/`a` become `item`/`items`, so I'm updating those together. A test should check that each spacer field is non-null, keeps its key, and renders the same spacing.